Several start-level tests each copy the same opening: clear the stored session so the app starts logged out, launch MainActivity, settle it, then register an organisation from Onboarding and log in as its admin. The pause-from-report test has its own copy of this, and it has drifted. It prepares the device differently from its siblings and never checks that registration succeeded before moving on. I want this test to begin the same way the other start tests do, with one shared, checked path, so a change to onboarding or login is fixed once rather than in every test.

Today ReportPauseTest's launch does four things inline. It runs a runBlocking DataStore edit that clears the preferences, because the DataStore outlives a test within the JVM. It calls AppStart.goOnline(). It builds MainActivity with Robolectric and settles it. Then the test body taps Register Organization, scrapes the dairy code by matching "[A-Z]{3}-\d{2}", fills the form through its steps helper, goes back, logs in with that code and waits for "Add Milk Entry". StartNavigationTest and TodayPauseBadgeStartTest carry near-identical copies. The navigation one has the stricter version, which waits for the "Organization registered. Dairy Code: …" toast and asserts that "Collections" is on the home screen.

I'm moving all of this into a shared start.AppSession, with launchLoggedOut and registerAndLogIn(activity) based on the stricter navigation copy, so every test gets the toast and Collections checks. I'm not keeping each test's private helper, because that is how they drifted. ReportPauseTest then needs only launchLoggedOut().get() and registerAndLogIn(activity), and it can drop its MainActivity and Robolectric imports. Its customer, milk-entry and sync steps after login stay as they are, on its own steps helper.

One edge case needs care. launchLoggedOut calls AppStart.device(), not the AppStart.goOnline() this test calls now. ReportPauseTest syncs against the StubServer, so I need to check that device() leaves the app online, or at least reachable, before relying on it. Otherwise the Sync step could quietly change behaviour. The stricter registration also means a missing toast now fails at registration rather than at some later step, which is the point. The test should still pin down that pausing from the report marks the evening paused, now from the shared start and with registration confirmed.